When the system recreates a web dialog fragment, for example after a configuration change, the new instance comes back with no page URL and no settings. The restored dialog then shows nothing useful. A dialog the system brings back should open the same page with the same hosting settings as before. It cannot get its callback back.

Right now WebDialogFragment keeps webUrl and settings in plain fields, and the constructor's own comment says a recreated instance has them null. In onCreateDialog, settings decides which WebDialog constructor runs, and webUrl is passed straight in. So after a recreate the dialog is built with a null URL and probably takes the no-settings path. I want onCreateDialog to read both values back from savedInstanceState when it is non-null, and I want onSaveInstanceState to write them out. Moving the fields into the arguments bundle could also work, but the factory code sets these fields directly, so saved state is the smaller change. The callback cannot be kept this way, and I'll update the constructor comment to say so.

To store Settings in a Bundle, WebDialog.Settings has to implement Serializable. A null settings is stored and read back as null, so the existing no-settings branch still applies. CafeWebDialogFragment has the same fields, and it needs the same save and restore. A Robolectric test should recreate the activity with each fragment showing and check that the restored WebView loaded the original URL.